Opening a search results window sometimes shows no results or fails outright: the background search begins reporting into the results label and list before the window has created them. Both constructors that start a search should only begin searching once those components exist.

Right now both constructors, the one taking a query and Share and the one taking text and a directory, create a FileSearchTask, call start() on it, and only then call buildUi(). The task reports into a label and list that buildUi creates, and the Javadoc even says it starts before them. So the search thread races the UI build. It can reach those fields while they are still null, or its early updates can be lost, depending on scheduling. Creating the task first is harmless; starting it is the problem.

The simplest fix is to keep the construction order and move start() after buildUi() in both constructors, then reword the Javadoc to match. I would rather not have the task wait or null-check fields, because the frame owns the timing. In the same pass, FileSearchTask's error handling needs to cope with exceptions that have a null message, show IO failures that aren't "ERROR:" ones, and close replyReader in a finally block. A test should construct the frame with a search that replies at once and check that the label and list show the reply.